The live videos screen still depends on the in-house network wrapper types, its own view lookup helper and the older fragment base class. Most of the other fragments are being moved onto Retrofit's own call, callback and response types and a shared base. Until this screen moves too, it is out of step with them and it will break once the old wrapper and logger packages go away. I want it on the same footing as the rest. Loading a page, the error toasts and the 401 session-timeout handling should behave exactly as they do now.

Right now fetchVideos shows the progress bar and asks for one page of the EP special endpoint. It passes in an anonymous callback built on api.ApiCallback, and that callback reads the result through plain fields: apiResponse.body, apiResponse.raw.message and apiResponse.raw.code. The class extends BaseFragment and takes its Logger from app.util. onCreateView looks up each child view through yi.a_2.o, a helper whose name tells me nothing. The fragment also answers taps through onVideoClick.

The wider effort is to move all network code onto retrofit2.Call, Callback and Response directly. The other fragments being converted alongside this one also switch to a shared BasePaymentFragment and take Logger from app.logging. If this file keeps the old imports, it stops compiling as soon as those packages are gone. So I swap the imports and change the callback to Callback<EPSpecialResponse>. The field reads become Retrofit's accessors: body(), message() and code(). The superclass becomes BasePaymentFragment. saveLead and navigateBack still have to resolve from there, so I need to confirm that class provides them or inherits them. I also rename onVideoClick to onItemSelected, because that is probably what ExamSelectionListener declares now. I should check that interface, and whatever adapter calls into it, so the @Override actually binds.

I'll keep the control flow exactly as it is rather than restructure it around isSuccessful(), as GeneralProfileFragment does. The existing checks are a non-null body, then getStatus() == 200, and then the 401 check after the body handling. These already give the behaviour users see, including the session-timeout toast followed by navigateBack. Rewriting them would change which toasts show and in what order. A mechanical translation keeps that the same.

A few edge cases need thought. In Retrofit, a non-2xx response has a null body(), so a 401 goes into the null-body branch. That shows a toast with message(), the HTTP reason phrase, which may be empty. After that the session-timeout toast shows and navigation goes back. That matches what the raw fields did, assuming raw.message and raw.code held the same values. Both Integer.parseInt calls stay, on getTotal() and on the model id, so a non-numeric value still throws inside the callback. I keep the existing comments that warn about this. Calling body() several times is harmless, because it returns the same object each time.

For the view lookups I use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when an id is not found. The nested null checks and the final ElementOptionsBinding construction therefore work the same way. The layout is still inflated with no parent. The static liveVideos list, the adapter's isLoading reset and the paging logic all stay as they are.

A test should pin down four cases. First, a successful response with status 200 and a numeric total fills totalPages and the shared list and hides the progress bar. Second, a 200 body with a different status shows the body's message. Third, a null body shows message(). Fourth, code 401 shows the session-timeout toast and calls navigateBack. A failure callback should hide the progress bar, and it should show a toast only while an activity is attached. A check that a tap reaches onItemSelected through the listener would catch a name that does not match the interface.